Two near-identical input filters restrict what users can type into text fields: FileNameFilter guards the save-to-file name dialog in PrefActivity, and CharacterSetFilter guards session names in the waypoint editor. They should share one implementation so the allowed-character rules stay consistent and are maintained in a single place.

Right now the save-to-file dialog in PrefActivity attaches FileNameFilter(0) to txtFileName, imported from the common package. WayPointEditActivity attaches map.CharacterSetFilter(1), combined with a 25-character length filter, to the session name field. Both filters take an integer mode and do the same job, restricting characters. Keeping two copies in different packages means a fix to one can silently miss the other. I'm consolidating on a single filter in app.map, next to the other map helpers, and switching both call sites to it. Each call site keeps its current mode argument, 0 here and 1 for session names, so each field keeps its own rule set.

The new class has to reproduce what FileNameFilter(0) did for mode 0, or the characters accepted in file names will change. A test should feed mode 0 the characters the old filter rejected and accepted, and check that the results match. It should also check that mode 1 still composes correctly with the length filter. Once nothing references FileNameFilter or CharacterSetFilter, both can probably be deleted, but I still need to search the project for other users first.